Several screens still handle network list replies as untyped values such as `Any` or a generic `BaseModel` list, even though each endpoint returns a known model. In the incoming friend‑request search, the friends search, the outgoing request search and a couple of conversation adapters, this means the compiler cannot catch a mismatch between the API and its caller, and a missing body can reach the list adapter as null. Each caller should declare the model its endpoint actually returns. A missing result should show as an empty list, and the screens should behave as they do today otherwise.

In the incoming request fragment, `getSearchDataFromService` sends `searchFriendsRequest` with the trimmed query, a fixed `1`, and the page. It takes the reply through a `Callback<List<BaseModel>>`. Both callbacks call `setRequestComplete`, then drop the reply if `currModel` is no longer `SEARCH_LIST` or the context is gone. Otherwise they pass the result to `notifyData`. That method sets `currModel`, hands the list straight to `recyclerAdapter!!.setList`, picks the adapter mode, and updates the empty view. The list parameter is `List<BaseModel>?`, so a null can get through to the adapter.

The callback types are the real problem. They only hold because the API methods are declared loosely. The work going in alongside this types those calls, so `searchFriendsRequest` probably becomes a call of `FriendRequest` items. The outgoing fragment consumes the same call as a `MutableList<FriendRequest>`, which suggests the declaration is a Java `List` that Kotlin sees as a platform type; I still need to confirm that. Once the API is typed, a `Callback<List<BaseModel>>` no longer matches the call's type parameter and won't compile. So the callback here has to name `List<FriendRequest>` in `onResponse` and `onFailure`. The friends search, `getBlindDateLikes`, `getVisitorRecord` and `getLikedPeopleConversations` callers need the same change. They move to `Friend`, `LikedMeMember` and `NewConversation`.

I could keep `Any` and cast inside the callbacks. That keeps the current weakness, because an API and caller that disagree would only fail when a reply arrives. With the call typed, the compiler checks the model at the call site instead. I still want the existing `searchList` and `notifyData` to accept the typed result without a copy. Kotlin's read-only `List` is covariant, so a `List<FriendRequest>` fits where `List<BaseModel>` is expected, as long as `FriendRequest` is a `BaseModel`. It probably is, but I need to check the model class. Because of that, `notifyData` and `setEmptyView` can keep their current signatures.

The adapter's `setList` now seems to want a non-null list, given how the other fragments call it. The friends fragment passes `list.orEmpty().filterNotNull()`, and the outgoing fragment moves from property assignment to `setList`/`setModel`. So here I pass `list.orEmpty()`. Then a null body, or a failure path that leaves `searchList` null, shows an empty list instead of handing null to the adapter. `setEmptyView` still gets the original nullable list and the error text, so the empty-state message logic stays as it is. The guards on `currModel` and `AppUtils.contextExist` stay exactly where they are. A late search reply after switching back to the normal list is still ignored. The blank-query early return is left alone, so it still never reaches the server.

While I'm in this file, the log calls use `tAG`. The friends fragment logs with `TAG`. I'll switch every `Logger.i` call here, in `getDataFromService`, `getSearchDataFromService` and `notifyData`, to `TAG`. I need to check that the tag constant this class sees really is `TAG` before relying on it.

Tests should cover a few things. First, the project compiles with every typed caller. Second, a successful search fills the adapter in SEARCH mode with `FriendRequest` items. Third, a reply with a null body leaves the adapter empty and shows the empty view with the error text. Fourth, a search reply arriving after the mode went back to `NORMAL_LIST` does not change the list. Last, `onFailure` in search mode still goes through `notifyData` with the error text.